The scheduled-macro trigger time is read and written through accessors named getTime2/setTime2. The "2" suffix means nothing to callers and makes the editor, the scheduler tests and other callers harder to read. Rename the public accessors to a plain getTime/setTime pair. Stored values and scheduling behaviour must stay exactly as they are.

ScheduledMacro keeps its trigger time in a field called time2 and exposes it as getTime2/setTime2. MacroScheduleEditor calls setTime2 with a calendar built from the chosen hour and minute, one call for each trigger type (date, daily, weekday, monthday). It also calls setTime2(null) when the time limit is empty, and it reads getTime2 to format the displayed trigger time. Several test classes use the same pair. My plan is to rename only the accessors to getTime/setTime. The backing field time2 stays as it is, because the XML serialization may map that field or its name directly. Renaming the field could break how existing Macros.xml data loads, so I leave it for later and check it separately. Before I claim the new name, I have to confirm that ScheduledMacro has no existing getTime/setTime with another meaning that would clash or overload.

Every caller has to move together. That means the editor, ScheduledMacroTest, ScheduleManagerTest (the daily, date and persisted-schedule cases) and MacroSetupFragmentTest. Any leftover call would fail to compile. Behaviour is unchanged, so I need no new test. The existing tests should pass unchanged in meaning: the alarm ordering by earliest time, the daily task read back as 7:30, and the round-trip through the XML file.